The project-startup fragment no longer compiles against the video-editor APIs, which have been renamed across the module. The share call, the delete-confirmation flyup's destructive button, and the video player navigator injection all use names or visibility that no longer match their targets. The screen needs to build again and keep its behaviour: closing, sharing, playing, and confirming project deletion.

This fragment still calls fileSharer.shareFile with a fileType argument and the flyup's setPrimaryButton with isDestructive, but those parameters are probably now named type and destructive. Other screens in the module are being brought into line with the same kind of renames: moveFile now takes source and destination, the trimmer request takes inputFile, trimStart and trimEnd, and the toolbar title became a property. So the fix here is to follow the new named arguments and not to fall back to positional ones. Named arguments keep FileType.VIDEO and the destructive flag readable at the call site. The delete flow itself stays as it is: onConfirm runs only from the primary button, and cancel only dismisses.

The videoPlayerNavigator field becomes internal. That is most likely because VideoPlayerNavigator now has internal visibility, and a public lateinit field cannot expose a less visible type. Hilt field injection still works on an internal field, but I still need to check that the generated injector compiles. The other events, CloseScreen and PlayRequested with Uri.fromFile, keep their behaviour. A test should check that ShareRequested shares the video file as a VIDEO type, and that the delete flyup's primary button is destructive and triggers deletion.